In PrinterStorage.getPrinterDetails, the local variable holding the result is misspelled as "retrunArray". That makes the method harder to read and search. Please rename it to a clear, correctly spelled name that says what it holds, the printer name/target pair. Behaviour must stay exactly as it is today.

Today getPrinterDetails returns the statically cached printerName and printerTarget as a two-element array when both are non-null. Otherwise it reads both from preferences and returns the array once both are found, or returns null. The local holding that result is named retrunArray, which is a typo and also only describes the type, not the content. I want to rename it to printerDetails, matching the method name and the Javadoc's {name, target} description. This is a purely local rename, so no callers or other files need touching. I am deliberately leaving control flow alone, including the early return inside the try block. An inline comment already notes that this return skips the getRunDurnation duration log. The oddly spelled getRunDurnation also stays, since it belongs to LoggingWithTime and renaming it would reach beyond this method.

Because nothing observable changes, existing tests should keep passing. If any test exists, it should pin down three cases. The cached pair is returned when both statics are set. The stored pair is returned from preferences. Null is returned when either value is missing.